Screens across the app import a Logger class from many unrelated packages. Some use d.r.a.a.Logger, others app.log, lib.log.core.logger, com.logging.core.util, and more. Some screens also import PrefsUtil from several places. There is no single place to control or filter debug output. Every screen, including the income-details fragment, should log and read preferences through one shared app utility, with failure messages logged at debug level.

Right now IncomeDetailsFragment imports Logger from d.r.a.a and calls Logger.log in three places. The first is when the user-info response model is null. The second is when the returned code is neither a "200" match nor a "401" token failure, in which case it logs the msg and shows a toast. The third is the request-failure callback, which also resets the refresh layout's c and b states to false. The same logging job is spread over a dozen or so differently named packages in sibling activities and fragments. That is the root problem: nothing decides in one place how verbose the app is.

I'll point every screen at app.util.Logger, and at app.util.PrefsUtil where PrefsUtil is used, instead of picking one of the existing packages as the winner. In this fragment I also switch the calls to Logger.debug, because these are diagnostic failure messages. The messages, the toast calls and the refresh handling stay exactly as they are. Other screens that call log-style methods probably need their call sites adjusted the same way, and that still needs a look file by file. A useful check is that the project compiles with no leftover imports of the old Logger packages. I also want to confirm that the failure branches still show the toast and reset the refresh layout.